The title component's size model is named with a dollar sign, so every reference needs backticks and reads oddly. Callers and the title renderer should be able to use a plain identifier for that model, while the small and extraSmall sizes keep behaving exactly as they do now.

Today the sealed size class is `Model$Size`, with the objects small and extraSmall, and it extends Figma.Title.Model.Size. In this file, Size.Companion.smallSize() and extraSmallSize() return those objects. The when inside renderTitle matches `Model$Size`.extraSmall to choose headerXS and sends every other size to headerM. The dollar sign forces backtick quoting at each use, and on the JVM it is easy to confuse with nested-class binary names. I am renaming the class to a plain identifier rather than adding an alias, because a typealias would leave the awkward name in place.

The rename has to land in the class declaration and in every reference here at the same moment. The sizes are plain objects that carry no data and compare by identity, so the is-check and the XS token choice do not change. The KDoc on the ender factories still names `Model$Ender`. I am leaving the ender model as it is for now, though it probably deserves the same rename later. Other code that names the old class still needs a search. A test should check that extraSmallSize() renders with headerXS and that smallSize() falls back to headerM.